The reset-password screen tells the navigator which verification path to open by passing the raw numbers 0 and 1 for mobile and email. That is hard to read and easy to get wrong. The call sites should state the login type by name, the same way across all login flows.

In ResetPasswordVM, the mobile reset success callback calls navigator.goToVerify(getUsername(), 0) and the email path calls it with 1. ResetPasswordActivity.goToVerify takes an @LoginType int and checks it against 0 to choose between the mobile and email activities. Both sides depend on a bare number matching a meaning that lives somewhere else. I will replace 0 and 1 with LoginType.MOBILE and LoginType.EMAIL. The values stay plain ints, so the annotation and the signatures do not change. This also matches what SignUpVM, the login and account view models, and ShareHelper are moving to.

The activity's check has to change at the same time to compare against LoginType.MOBILE. These constants should probably keep the old numeric values, since the third-party types are also sent back as accountType. A test should confirm that the mobile reset still opens ResetPasswordMobileActivity with the account, and the email reset still opens ResetPasswordEmailActivity. Loading should still clear after navigating, as it does now.